In the hello call continuation, the local that holds the reply frame is named bytesReadFrame. The name is clumsy and says nothing about what the bytes are. Renaming it so it reads as the reply makes the write-then-read exchange easier to follow, with behaviour left unchanged.

The method writes the request bytes with $transport.writeFrame and then reads a frame back with $transport.readFrame. It decodes that frame as a HelloResp through json and the HelloResp serializer, builds the string with charset, and returns the ok field. The comment above explains why the write has to come before the read: the reply side reads first, so reversing the two would leave both ends waiting. The local bytesReadFrame only echoes the call that produced it. Since the next line decodes it as a reply, replyBytes fits better. It also pairs with the earlier bytes variable and with the comment's wording about the reply side.

This is a rename of one local, used on exactly two lines, so nothing outside the method is affected. The order of writeFrame and readFrame, the serializer, the charset and the returned field all stay the same. No test needs to change. An existing round-trip test of the hello call, if there is one, should still pass untouched.